Across the activity package, result codes are written as the bare literal -1 and explained in comments as "RESULT_OK". In CircuseeAddFriendActivity this hides intent and invites mistakes. The code should state RESULT_OK by name wherever it means it, with unchanged behaviour.

In CircuseeAddFriendActivity, onActivityResult checks for requestCode 1007 with resultCode -1, and a comment explains that -1 means Activity.RESULT_OK. A second branch handles result code 1008 for the same request. Both branches repeat searchFriend(phoneNum). The literal works, but a reader has to trust the comment, and the same habit is spread across many activities, handlers and listeners, both where they call setResult and where they compare a result. I'll use Activity.RESULT_OK, which has the same value, so behaviour does not change. I'll rewrite the comment so it names RESULT_OK and 1008 rather than explaining -1.

BaseActivity probably inherits the constant, so the unqualified name might work here. Helper classes such as handlers and click listeners don't inherit it, though. For consistency I'll use the qualified Activity.RESULT_OK everywhere and import android.app.Activity. The 1008 branch stays a raw number, since it is a custom code from the detail screen. A test only needs to confirm that both result codes still trigger the search.